In the e-test listing screen's date-filter dialog, the code that looks up the date fields, the event section and the Cancel/Apply buttons casts every findViewById result by hand. On current SDK levels these casts are redundant, and lint and the IDE flag each one. This adds noise to the setup code. The cleanup should silence those warnings and make the code easier to read, with no change to how the dialog looks or behaves.

The dialog setup in AvailableETestListingFragment looks up acetFromDate, acetToDate, llEvent, acbCancel and acbApply from the inflated view. Each result is explicitly cast to AppCompatEditText, LinearLayout or AppCompatButton. findViewById is generic in the project's API level (probably 26+ compile SDK), so the return type is inferred from the declared variable and the casts are redundant. The cleanup is to drop the casts and keep the declared types. I keep the types rather than switching to view binding, which would touch the layout and more of the fragment than a lint cleanup warrants.

Behaviour stays identical. The inferred cast happens at the same point, so a wrong ID or widget type still fails at runtime as before. Setting TYPE_NULL, hiding llEvent and filling in fromDate all stay as they are. I should check that nothing else in the file still uses the same explicit-cast pattern, so the cleanup is consistent. There is no new logic to test. An existing UI check that the dialog opens, the event section is hidden and the dates are prefilled is enough to confirm nothing regressed.